The Tinker crash handler should rely only on Tinker's published API, the Kotlin runtime, and common shared utilities. Today it depends on several of the project's own helper classes and calls some library methods through short names whose meaning is unclear. That makes the handler hard to read, tie it to code it should not need, and it is probably not buildable or testable as it stands. Its behaviour must stay the same: stop a crash loop on a freshly loaded patch, clean the patch on the known Xposed conflict, and append a daily crash log. That behaviour should also be covered by a test.

The handler has four jobs. `checkCrashLoop` counts repeated early crashes for the loaded patch version and cleans the patch once the count reaches `tinkerMaxRetyCount` (3). `handleXposedCrash` walks the cause chain for an `XposedBridge` frame and, on the "Class ref in pre-verified class resolved to unexpected implementation" message, disables Tinker, cleans the patch and kills the other processes. `uncaughtException` runs those checks and the log write before handing off to the previous handler. `writeCrashLog` appends a report to a `yyyy_MM_dd.log` file under a `logs` directory in the app's files path.

The problem is in how it reaches those things. The load check and the clean go through `ActivityNav.isPatchLoaded` and `ActivityNav.cleanPatch`. The files path comes from `AppStorage`, string joining uses `StringFormat`, and the write uses `FileUtils.writeText`. The Tinker and Kotlin calls use names such as `ShareIntentUtil.b`, `ShareTinkerInternals.a`/`d`/`f`/`h`, `StringsKt.a(..., false, 2)` and `Intrinsics.c`. I can't match those names to the public API, and the trailing `2` in the `StringsKt` and `formatTime` calls is unclear. As long as this file leans on them, the handler can't be reasoned about or exercised alone.

I'll call the library's own named entry points instead. That means `TinkerApplicationHelper.isTinkerLoadSuccess` and `TinkerApplicationHelper.cleanPatch`. It also means `ShareIntentUtil.getStringExtra`, `ShareTinkerInternals.isInMainProcess`, `isNullOrNil`, `setTinkerDisableWithSharedPreferences` and `killAllOtherProcess`. From Kotlin I'll use `StringsKt.contains` with `ignoreCase` false, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. A plain `StringBuilder` replaces `StringFormat.newBuilder`. For the log I'll use `PathUtils.getInternalAppFilesPath` and `FileIOUtils.writeFileFromString` with append set to true. I could keep the `ActivityNav` wrappers and only fix their insides. But then the handler still depends on an app utility package for two one-line library calls, and its behaviour would be defined by the wrapper rather than by Tinker. Going direct removes that layer.

Some behaviour has to carry over exactly. If either version extra is missing, `patchVersion` stays null, and `isNullOrNil` must then make `checkCrashLoop` return false. It also returns false for an empty string, which is fine. In the Xposed path the order stays: disable, clean, kill others, then `break`, so the clean runs at most once per crash. In `uncaughtException` the previous handler still runs last. I need to confirm that `PathUtils.getInternalAppFilesPath` points at the same directory `AppStorage.getFilesPath` did. I also need to check whether `writeFileFromString` creates the missing `logs` directory. Finally, `UtilsKt.formatTime` will now be called with three arguments, so I have to verify a matching Java-visible signature exists, probably via `@JvmOverloads` or a non-default parameter list.

Beyond this file, the build probably needs the utilcode dependency and the Tinker library artifact that provides `TinkerApplicationHelper`. The old imports of `ActivityNav`, `AppStorage`, `FileUtils` and `StringFormat` go away. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

The test should pin down the crash-loop threshold under Robolectric. I'll build a `DefaultApplicationLike` from a result intent with `intent_return_code` 0 and old and new versions both "v1", and set it on `AppHolder.applicationLike`. That should make `isTinkerLoadSuccess` report success, probably by reading that return code. Then I'll call `checkCrashLoop` three times in quick succession within the early-crash window. The first two calls must return false and the third true, since the record reaches 3. That covers the load check, the version extraction and the counter stored in shared preferences all together.